Across the database modules, many methods assign a result to a local variable and then return that variable on the next line. Examples are the toggle overloads and the data-source action groups in DatabaseViewActions, getLRUNames, several SqlImplUtil traversal helpers, and the dialect capability builders. The extra temporaries add noise, draw "redundant local variable" inspection warnings, and make short methods harder to scan. I want these methods to return the expression directly, with no change to behaviour, so the code reads cleanly and the inspection stops flagging them.

In DatabaseViewActions, each of these methods computes a value, stores it in a local named action, anActions or list, and returns it right away. The local is never read again, never mutated, and never passed anywhere else. That holds for the two short toggle overloads that delegate to the five-argument toggle, for the EMPTY_ARRAY return and the actions.toArray(new AnAction[0]) returns in the getChildren implementations, and for both branches of getLRUNames. Each temporary only restates the method's declared return type, so it adds nothing.

Inlining each expression into its return statement keeps the evaluation order and keeps the same object. Whatever callers receive from these methods today, they receive unchanged, including the EMPTY_ARRAY returned when facade is null and the ContainerUtil.emptyList() returned when project or values is null. The ternaries and null checks stay exactly as they are. I considered suppressing the inspection instead, but that keeps the clutter and spreads suppressions around. In a few places a named local arguably documents intent, but none of these names (list, anActions, value, rv) says more than the return type does. The same cleanup applies across the other files: SqlImplUtil's traverser helpers, EditorTableResultPanel, AbstractDatabaseDialect's capability builders, and OraMixinForeignKey's default methods. I keep the multi-line builder expressions formatted readably after inlining, and I leave the existing comments in place.

There is one edge to check. Where a local had an explicit generic type, as with the ContainerUtil.emptyList() results, inference now comes from the method's return type instead. That should produce the same types, but it still needs a compile to confirm. No new tests are required, since behaviour does not change. The existing tests over these actions, the SQL traversal helpers and the dialect capabilities should pass unchanged, and a clean build with the inspection no longer reporting these methods confirms the cleanup.